The follower DAO calls coroutine helpers named executeSuspend and executeSuspendWithSignal. The other DAOs reach Room through its execute entry point, passing an explicit in-transaction flag and, for queries, a cancellation signal. The follower DAO should do the same, so that it builds against the Room coroutine API like its siblings.

At the moment, insert and deleteByFollowingUserId wrap their work in CoroutinesRoom.executeSuspend with a Callable. The lookup wraps a UserFollowerQuery and a fresh CancellationSignal in executeSuspendWithSignal. The sibling DAOs, such as the pickup-content and world-ranking ones, call CoroutinesRoom.execute with the database, a boolean, the callable and the continuation. So the follower DAO is the odd one out. Those two helper names probably aren't part of the Room coroutine API this project builds against, and that needs checking.

I'll move all three call sites to CoroutinesRoom.execute. The boolean I pass is the in-transaction flag. The two write paths get true: insert writes the whole array in one transaction, and the delete also runs its statement inside a transaction. The lookup gets false, keeps its new CancellationSignal, and still passes the continuation. The callables stay as they are, including the delete's acquire-then-release of the shared statement. A test should cover three things. A failing row in insert leaves no rows written. The delete still releases its statement. Cancelling the coroutine stops the lookup.